The long-press popup for an app only offers the app's own shortcuts, "App info" and "Uninstall". Pinning or hiding an app goes through a separate home-screen menu, and locking or unlocking an app means a trip to the locker screens. The app info dialog also cannot tell whether it was opened from the home, so it cannot choose between "Change app icon" and "Hide app icon". The popup should offer Pin and Hide (the home's premium actions), plus Lock or Unlock depending on the app's state. Its app info should offer the icon option that fits where it was opened from.

Right now showAppPopup closes any open popup and builds a vertical menu. It adds the app's shortcuts, then an "App info" tile wired to PopUpClickListener and an "Uninstall" tile, and shows the result in a PopupWindow clamped to the screen. Its Javadoc says the position, the three flags and the extra belong to the callers' tiles and are ignored. So the home, the drawer and search all get the same menu, and nothing tells the app info dialog which surface opened it.

For the icon choice I'll make flag1 meaningful. The home passes it as true, and I store it in showChangeIcon at the start of the popup. The app info dialog probably reads that static to decide between "Change app icon" and "Hide app icon", and I still need to check that. I'll update the Javadoc so it stops calling every flag unused. ThemesAndIconsTest then has to call showAppPopup the way the home does, with flag1 true, and its comment should no longer say "home and drawer".

For Pin and Hide I won't write new logic. The home already has these actions in AppMenuClickListener, which takes the HomeAppsFragment, a Dialog to close when done, and an index (0 for pin, 1 for hide). I get the fragment from HomeAppsFragment.rootLayout with FragmentManager.findFragment and set its packageName so the listener acts on the right app. The listener expects a Dialog, so I pass an anonymous Dialog whose dismiss() calls dismissPopup(). That way, when the action finishes, this popup closes and no real dialog ever appears. The simpler option is to copy the pin and hide behaviour into this class. I'd rather not, because that puts the premium handling in two places that could drift apart. If rootLayout is null, the home fragment hasn't been created, so I leave both tiles out instead of crashing.

Lock and Unlock use the "APP_LOCKER" list in HomePrefs (mode 16). If the package is already in the list, the tile reads "Unlock" and starts UnLockAppActivity with a package_name extra, so unlocking still goes through that screen and its credential step. Otherwise the tile reads "Lock" and adds the package to the list straight away. Locking only needs the app to not be in the list yet, and the check guarantees that, so no duplicate entry is written. I re-read the prefs inside the click handler instead of reusing the list loaded when the menu was built, so the write is based on current data. The Lock or Unlock tile closes the popup first. Three tiles now repeat the create-tile, set-click, add-view steps, so I'll put those in a small addTile helper.

Tests: AppDrawerTest needs a helper that holds a drawer row until the popup opens, and one that opens app info from that popup. Because the drawer loads its list in the background, row() has to wait until the view holder exists. LocalBroadcastManager is a process-wide singleton, so it should be reset before each test; otherwise drawers from earlier tests keep receiving broadcasts. HomePageTest.clickText needs package visibility so the drawer tests can reuse it. The unlock path needs a secure keyguard set up in the test. PremiumTest's purchase setup should become a shared buy helper so tests can exercise Pin and Hide as a premium user.

The tests should check these things. Lock puts the package in APP_LOCKER. On a locked app the tile reads Unlock and launches UnLockAppActivity with the right extra. Pin and Hide appear only when the home fragment exists. Running one of them closes the popup. Opening the popup with flag1 true versus false changes which icon option app info offers.